Before placing a call to a house's steward, the app needs to fetch that steward's details from the server. The request says whom the call is from: the steward, whether the user is logged in, and the user's uid, phone and name. The steward API has no such request today. The calling screens parse replies in two steps, first filling a result and then receiving it. When the request fails they still need an unsuccessful result that carries the server's message.

GuanJiaApi currently offers only calls like submitHouseSugget. That call posts to AppConfig.getBaseUrl() plus a path through RequestHandler.post, with the progress(context, showProgress) helper and a RequestHandler.Callback. The steward-info callers are written against HttpClient.Callback, which has onParse(json, ResponseResult) and onSuccess(ResponseResult). Rather than rewrite those callers to RequestHandler's callback, I will post to "steward/info" with the buildGuanJiaMap params. I will pass RequestHandler an adapter that owns one ResponseResult per request, lets the caller's onParse fill it, and then hands the same object to the caller's onSuccess.

The edge case is failure. onParse is probably not reached when the transfer fails, so the result stays at its defaults. In that case I copy info.getMessage() into the result, but only when the message is non-null and the result is not successful, so a parsed success is never overwritten. This relies on ResponseResult reporting false from getSuccess by default, which still needs a look. The file needs the HttpClient import.

A test should cover three cases. A failed request should reach onSuccess unsuccessful and carrying RequestHandler's message. A successful parse should keep its own message. The showProgress flag should be respected.